When an unknown device connects for data sharing, the connection listener moves the Nav4 entry over to it. If that move fails, for example because a storage call errors, the failure is silently swallowed or breaks the listener. The failure should be logged, and the listener should keep working for later connections.

Inside the subscription, when the connected device is not among the stored ones and `firstOrNull` gives a Nav4 entry, the listener calls `storage.clearDevice(...).blockingAwait()`. It then looks up the paired device through `BluetoothAdapter.getDefaultAdapter()`, possibly rewrites `macAddress`, and calls `storage.setSelectedDevice(...).blockingAwait()`. `blockingAwait` throws if the completable errors. The adapter access can probably throw too. An exception thrown there goes to the subscriber's error callback, which is empty today. So the stream ends with no trace, and later connections are no longer handled.

I'm wrapping just the move-over block in a try/catch that logs with `Log.e(TAG, ...)`. A failure for one device then stays local and the subscription stays alive. This is preferable to relying on the error consumer alone, which would still end the stream. I'm also making the error consumer log its throwable, so upstream errors become visible. A test should make `clearDevice` or `setSelectedDevice` fail. It should check that the error is logged and that a later unknown connection is still processed.